The member-setting zip function for VIP members does not compile against the current APIs. The preferences wrapper no longer exposes the property it reads to get the editor. The view's country-city list needs an ArrayList of CountryCityEntity, but the zipped stream supplies an untyped list. The code needs to build again while keeping its behaviour: store the card id, attach the country-city list, and pass the item through.

At present VipMemberZipFunction initialises the store's preferences if they are missing, and then gets an editor through `preferences!!.sharedPreferences`. That accessor no longer matches the wrapper, which now names the underlying SharedPreferences `prefs`. The code puts the card id under "com.login.member.member.cardid" and applies it asynchronously. In the zip BiFunction it assigns `countryCityList` straight to `view.countryCityList`. That property is now public on MemberSettingFieldView, and `memberCardIdStore` is also exposed. The property is typed `ArrayList<CountryCityEntity>?`, while the stream probably emits a wildcard list, so the assignment fails to type-check.

I'll switch to `prefs` and cast the list to `ArrayList<CountryCityEntity>` with an unchecked-cast suppression. SetCountryCityListLambda gets the same treatment, since it does the same assignment. Changing the Flowable's generic type upstream would be cleaner, but it reaches into other callers. The cast is erased at runtime, so a wrong element type would only fail later when an element is read. A test should confirm the card id lands in preferences, the view receives the list, and the zipped item passes through unchanged.